Reaching the tablet settings screen from the channel screen's drawer only works inside the tablet settings test. It is a private helper there. A new tablet check is planned for one-click tariff subscription from the paywall upsell, and it needs the same way into the tablet settings, along with the channel screen it started from. The entry path should be a shared move that every settings-related test can use, on tablet as well as phone, instead of being copied from test to test.

Today TabletSettingsTest has a private openTabletSettings. It launches bound, waits for TvChannelsActivity and stores that activity in a private field tv. It then clicks the slider-menu entry at the feature manager's getSettingsTabletMenuPosition and waits for the tablet SettingsActivity. The language-change test uses tv to tell that the task restarted: the new top must be a TvChannelsActivity that is not the original one. SettingsFlow already holds the phone counterpart, openPhoneSettings. The tablet one belongs next to it, where OneClickTariffsTest and other settings flows can reach it. SettingsFlow is package-private today, so I'm making it public so tests outside its package can extend it.

I'm moving the helper into SettingsFlow as a protected method and keeping the remembered channel screen as a protected field, renamed tabletChannels so its meaning is clear from subclasses. SettingsFlow already imports the phone SettingsActivity, so the tablet return type is written fully qualified rather than renaming the import. In TabletSettingsTest the private field and method go, along with the now-unused AppFactory and tablet SettingsActivity imports. The restart check compares against tabletChannels. The ListView import probably stays because pick still uses it, but that needs a check. The tablet tests should keep passing unchanged, especially the language restart, which depends on the field being set before settings open.